The dependency definitions that build our network stack, such as the one that creates VehicleApi for RemoteDataSource, are written against types and members with unclear short names (yb.i_2, qd.b_2, e0_2.b_2, kc.w_2) and poke at unnamed builder fields directly. Nobody can tell what they do, and they will not build against the published Koin, Retrofit, OkHttp and Gson libraries. They should express the same wiring through those libraries' real public types and builder methods, with unchanged behaviour: same base URL handling, same shared client, same Gson converter.

Today ApiServiceDef extends yb.i_2 and implements xb.p_2, and its q method does the work. It casts its two arguments to qd.b_2 and nd.a_2 and null-checks them through yb.h_2.f. It then resolves kc.w_2 and ab.j_2 with factory.a(null, yb.t_2.a(...), null). It builds an e0_2.b_2, sets the base URL from the backend.url system property with a default, and assigns the client by writing builder.b. It makes a gson through gsonBuilder.a(), adds a wd.a_2 converter to the list builder.d, and finally calls b().b(VehicleApi.class). Read against what these stand for, that is a Koin scope and parameters holder, an OkHttpClient, a GsonBuilder, a Retrofit.Builder and a GsonConverterFactory. Nothing in the behaviour is wrong. It just cannot be read, and it depends on types with unclear names.

I want the class to be a Kotlin Lambda implementing Function2. The scope becomes Scope, the parameters become ParametersHolder, and the null checks become Intrinsics.checkNotNullParameter. Resolution goes through Scope.get with Reflection.getOrCreateKotlinClass. Its argument order differs from the old call: the class comes first, then the qualifier and the parameters, both null. I have to be careful not to copy the old positions across. The builder side then uses client(), addConverterFactory() with GsonConverterFactory.create(gson), gsonBuilder.create(), build() and create(VehicleApi.class). Function2's entry point is invoke, so I add an invoke override that delegates to q. I keep q rather than renaming it, because other code may still call it; that needs a look. The Objects.requireNonNull check on the client and the base URL lookup stay exactly as they are.

I could rewrite these definitions in the Koin Kotlin DSL instead. But the sibling definitions share this shape, and keeping each as a Java Function2 object keeps registration untouched. AuthRepositoryDef, HttpClientDef and LocalDataSourceDef need the same conversion at the same time, or the module stops compiling. The class comment says each call builds a new VehicleApi that shares the single client from HttpClientDef. That still has to hold: I resolve the OkHttpClient from the scope and do not build a new one here.

A test should resolve VehicleApi from the loaded modules and check a few things. Two resolutions should give distinct VehicleApi instances backed by the same OkHttpClient. Without the property, the base URL should fall back to the default, and a set backend.url should be honoured. JSON should deserialize through the Gson converter. Calling invoke should give the same result as q, and a null scope should throw the Kotlin null-parameter exception rather than a cast failure.